The accessor that every screen and helper uses to reach the logged-in user on the global singleton is called `getUser_2()`. The name says nothing about what it returns and suggests a leftover second copy. That makes call sites in the device-info builder, the title bar, forms, messaging and notifications harder to read and review. The accessor should carry a name that plainly means "the current user", and every caller should use it. Behaviour must stay exactly the same.

In this class, the device-parameter builder and `getHttpRequestParamsHashMap` pull several fields from `GlobalInstance.getInstance().getUser_2()`. The builder checks whether `getId()` is 0 and, if so, restores the user from the cached "user/login" response. It then writes the username, id and territory id into the JSON string. The hash map version puts the username and id under "user" and "userid". The values are correct. Only the accessor name is the problem, since "_2" is unclear and gives no hint that this is the active user. I am choosing `getCurrentUser()` as the new name.

Renaming it means every caller across the project has to move in step. That covers this class, the farmer form, the meeting add-farmer screen, `TitleBar`, the user-message adapter and the Firebase messaging service, and probably other files. Any call site I miss will not compile. I'll rely on the compiler and a project-wide search for `getUser_2` to find them all. Keeping `getUser_2` as a deprecated alias is tempting, but it keeps the confusing name alive, so I'd rather remove it. I'm keeping this a pure rename. The chained `getArea().getTerritory().getId()` still throws when the user has no area or territory. The case-sensitivity mismatch in the form's week logic also stays as it is. Those are separate fixes.

For tests, the main check is that the JSON string and the hash map come out byte-for-byte the same as before for a user that is already loaded, for one restored from the cache because the id is 0, and for the username and id keys. A compile of the whole project with no `getUser_2` references left covers the rest.